Every call to EpbApplicationUtility.getSingleEntityBeanResult needs an explicit cast back to the entity class the caller already passed in, such as (Customer) or (EpUser). This clutters every lookup and keeps the compiler from checking that the result type matches. Callers should get the right type straight from the call.

In Stkattr2AutomatorForDocument, the customer check under the selling-price setting casts the lookup result to Customer. The class literal Customer.class is already an argument, so the cast only restates what the caller said. The same cast appears in the Stkattr1, PluId, UomRatio, UomQty and RefStkId automators and in OnlineReportView's helpers for Customer, Supplier, EpEmp and EpUser. This points to getSingleEntityBeanResult returning an untyped object. The better fix is to make the method generic on the Class argument, so its return type follows the class it receives. Wrapping each call in a local typed helper would leave the unchecked cast in place and spread it further.

Once the signature is generic, each cast becomes redundant, and I drop them all at once. That includes this lookup, where the query, the custId/orgId parameters and the null check that sets isGetSalePb stay as they are. Behaviour should not change, and a null result must still come back as null. I still need to check whether any caller passes a class that does not match its target variable; the compiler should now report such a mismatch. A test should confirm that a missing customer still yields null and that a matching row still sets isGetSalePb.